The brand picker breaks when the hot-brand header section does not hold exactly six brands. A tap on a regular brand row can open the wrong brand, and with fewer hot brands the tap may go through the wrong code path entirely. Choosing "unlimited" brand or series also reports a model whose brand and series ids are stale, so listeners get old values. Switching to a different brand keeps the old series selection. Taps should work for any number of hot brands, and the model reported after an "unlimited" choice or a brand change should match what is shown.

In the unlimited mode, the item click handler on brandListView only enters the hot-header branch when useCursorHeaders is set and getHeaderViewsCount() is at least 6. Inside that branch it assumes a fixed layout. Position 0 is the unlimited header, positions up to 6 are hot brand headers, and every later position is an adapter row fetched with brandAdapter.getItem(position - 7). That offset of 7 is one unlimited header plus six hot brands. The hot brands come from a cursor, though, so their count can differ. With more or fewer than six, the boundary between headers and rows moves. Rows then resolve to the wrong adapter item, or a hot header gets treated as a row. With fewer than six headers the whole branch is skipped, and the taps fall into the other path, which was not written for this layout.

The fix is to stop hard-coding the layout and ask the list itself. The guard becomes just useCursorHeaders. A position counts as a hot header when it is below getHeaderViewsCount(). Adapter rows are looked up at position minus getHeaderViewsCount(), in all four places that read from the adapter: the null check, the displayed brand, and the image and the name copied into the model. I could instead count the cursor rows and add one for the unlimited header. That would duplicate knowledge the ListView already has, and it would drift if another header is ever added. The brand id still comes from the row id passed as id, and I leave that alone.

The edge cases hold up. With zero hot brands the header count is probably 1. Position 0 is still caught first, and no position passes the header test, so everything else maps to row position minus 1. Positions past the adapter's end are still covered by the existing null check on getItem.

The second problem is the model handed to brandChangeListener. In stateMode 3 the unlimited-brand path calls selectBrand(0) and selectSerials(-1, null) and then reports the model with level 3. Nothing there writes brand 0 and series -1 into selectedModel itself, so the listener can see the previous brand. I set the brand id to 0 and the series id to -1 right before reporting, in both unlimited-brand paths. In the position 0 branch the comment says selectedModel is the field. In the other branch it is probably the field too, but I should confirm no local shadows it. The unlimited-series path calls selectSerials(0, null) and reports level 4, so it also needs selectedModel.setSerialsId(0).

In the path that sets selectedBrandId from id and calls loadSerials, a new brand currently leaves the old series marked. I compare the model's brand id with selectedBrandId. When they differ, I clear the series with selectSerials(-1, null) and mark the new brand with selectBrand before loading serials. That comparison is written as BrandSelectedModel.getBrandId(), called on the class name rather than an instance. It still needs a look to check that this really reads the current selection and not something unrelated.

A test should fill the header area with various numbers of hot brands, for example zero, three, six and eight. It should then check that a tap on each header and on the first and last adapter rows selects the expected brand. In stateMode 3, the listener should get brand 0 and series -1 with level 3 after an unlimited-brand tap, and series 0 with level 4 after an unlimited-series tap. After a different brand is picked, the series selection should be cleared.